Dialogs, selector adapters and other views get their layout IDs from the AppResources.Layout2 indirection and not from the app's generated R class. Layout references should point directly at the app's own layouts so they stay consistent and resolve through the standard Android resource mechanism.

Right now SingleSelectAdapter's OnCreateViewHolder builds a SingleSelectViewHolder with AppResources.Layout2.item_single_select, so the layout ID comes from a shared holder class in com.fenrario.common.base. The same pattern runs through the other adapters, the dialogs, PlaceSelectView and WebViewActivity. I want these layout lookups to go straight through com.elvitro.hiproj.android.R.layout. Then the compiler checks the reference against the real generated resource, and it no longer depends on whatever Layout2 happens to map to. This class only needs the R import and the one-line swap to R.layout.item_single_select.

I keep the AppResources import. Other files still use AppResources.Id and AppResources.Style, and this file may have other uses outside the lines I'm changing. I'll leave Layout2 itself alone until I've checked whether anything still references it. A test should inflate the single-select list, for example through ListDialog, and confirm the item view builds with the expected widgets.